The trade order views share a base-class hierarchy whose hook and helper names are being renamed to clearer names. The multi-leg option order view still overrides and calls the old names: getOTDisplayText, onQuoteUpdated, onExtraDataUpdate and getTradeId. Once the base classes move, this view either fails to compile or, worse, its overrides quietly stop being called. The view should follow the new names so it keeps working exactly as before: same price text, same handling of a quote's cond, same stock-info display and clearing, and the same trade IDs for both legs.

The multi-leg view hooks into its base class in four places. It overrides getOTDisplayText to return the price text, which is either the current price or the spread between the two legs' prices. It overrides onQuoteUpdated, calls super, and then holds a present mCond for the next order. It calls onExtraDataUpdate twice: once with false and nulls when the symbol is cleared, and once with the first leg's ID, settle, state and symbol status after a price update. It also builds both trade IDs through getTradeId. All four names are changing in the base hierarchy. The sibling views have the same renames, for example onQuoteUpdated becoming onTradeParamsChanged and onExtraDataUpdate becoming showStockInfo in the single-leg option view.

This is a pure rename, so I am changing names only. Every argument, the call order, and the super call inside the quote hook stay exactly as they are. The main risk is an override that no longer matches its base method. Because these methods carry @Override, the compiler will flag any I miss. That is why I keep the annotations and do not copy the base logic into this class.

The trade-ID helper's new name is resolveTradeId1, and I call it for both tradeId1 and tradeId2, passing mSymbolInfo and mSymbolInfo2 as before. The "1" suffix is unclear to me for a call that serves both legs. What matters is that each leg still gets its own symbol info, which matches what getTradeId did. I will check the helper's definition to confirm it takes no leg-specific assumptions.

Other subclasses and any callers of these hooks outside this class need the same renames. I still need to look at them across the project. A test should confirm that a quote carrying a cond still selects that cond in the tabs. It should confirm that clearing the symbol hides the stock info, and that the price text for market orders is still the spread between the two legs. It should also confirm that an order built from two legs carries a distinct trade ID for each.